Several Robolectric test classes each carry their own copy of an "idle the main looper until a condition holds" loop. The copies drift in timeout, clock stepping and failure handling. I want one shared helper so these tests wait the same way and stay easy to maintain.

In OtpViewModelTest, idleUntil sets a 10-second real-time deadline. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until done() holds. When it times out it returns quietly. Nearly the same loop sits in SavedAddressesTest, OtpBottomSheetContentTest, PaymentFlowTest, AddressViewModelTest, ContactViewModelTest and DeliveryViewModelTest. They differ in a few ways. Some step the clock with idleFor(50 ms) instead of idle(). Some use a 5-second limit instead of 10. DeliveryViewModelTest sleeps 5 ms and fails with check. Others assertTrue at the end or don't check at all.

I'll add a single internal function in the com.mirivo.checkout test package. It takes an optional step, a timeout and the condition, and it returns done(). Returning a Boolean instead of asserting inside lets each caller keep its current behaviour: a silent return, assertTrue, or check with "timed out". I'll keep OtpViewModelTest's local idleUntil wrapper so its call sites stay the same, and drop the shadowOf import it no longer needs. The sleep stays in the loop because background work runs on real threads. DeliveryViewModelTest's sleep moves from 5 ms to 10 ms, which should be harmless. Existing tests passing unchanged is the check.